The articles fragment refers to Firestore, the JSON parser, the HTTP client and the image slider through short names that are unclear and do not match those libraries' public APIs. Its lifecycle overrides use names the fragment framework never calls, so the article slider layout is not inflated through the normal view callback and auto-cycling is not stopped when the screen stops. The fragment should build against the documented APIs and real lifecycle callbacks while keeping today's loading, fallback and display behaviour. This matters because the articles tile must compile and behave predictably.

The fragment loads weather articles in two ways. When animations are supported, it reads the "WEATHER_ITALY" document from the local-articles collection in Firestore, or posts to the indexstore.php endpoint if that read fails. Otherwise it posts to that endpoint with a 12000 ms timeout, and on failure falls back to Firestore or a second host depending on the prefix. Whichever source answers, it takes the first three entries of a JSON array, builds an Article from each, and adds a slider view per article. The logic is fine, but every library call goes through unclear names: g_2, z7.g_2, z7.m_2, m8.e_2, w8.j_2.o, g2.a_2 and single-letter methods such as v, m, a and d.

The same problem hits the lifecycle. R0, x0, J0 and O0 are declared with @Override, but the fragment framework dispatches onStop, onCreateView, onPause and onResume. Inflating fragmenttilearticles and finding the slider only works if the real onCreateView is overridden. Stopping the slider's auto cycle belongs in onStop. The class also implements g2.a_2.e_2 with a method i, which is really the slider click listener.

I want a mechanical mapping to the documented APIs. For Firestore that is collection, document, get, getData and getId. For Gson it is fromJson into JsonArray, then get, getAsString and getAsInt on JsonObject. For Ion it is with, load, setTimeout, setBodyParameters, asJsonArray and setCallback, with a FutureCallback whose onCompleted receives the JsonArray. For the slider it is TextSliderView typed as BaseSliderView, with description, image, setOnSliderClickListener, setScaleType(ScaleType.Fit), bundle, getBundle and addSlider, and stopAutoCycle on SliderLayout. The fragment then implements BaseSliderView.OnSliderClickListener with onSliderClick. I could also merge the near-identical parseFirestoreDocument and addArticles loops. I won't, because other fragments such as AlertFragment, CitySelectFragment and OneDayForecastFragment are getting the same renaming in this pass, and mixing a refactor into it would make behaviour drift harder to spot.

Behaviour should match call for call. The getData null check stays. Ion requests still only add articles when the exception is null and the result is non-null. The "fst" prefix branch still picks between the local and world article keys. arr.getAsJsonArray() on something that is already a JsonArray is redundant but harmless, so I keep the shape. The fixed count of three entries and the unguarded field reads are carried over as they are. They still deserve a separate look, because a short array or a missing key would throw.

Other code has to agree with the new types. WeatherController.setPrimaryStore now receives a Gson JsonArray, so its signature needs checking. BaseWidgetFragment has to supply the onClick used by onSliderClick and must not itself depend on the old lifecycle names. The Gson, Ion and slider libraries must actually be on the build path, which probably needs a look at the module's dependencies.

A test should feed parseFirestoreDocument a document whose "data" field is a JSON array of three articles. It should then check several things:
- titles, the IMAGE versus VIDEO type, and the mapping of ALERT, DISASTER and NEWS, with anything else becoming FORECAST;
- integer id, comments and likes;
- secondaryimages split on ";";
- three sliders added, each bundle carrying the title under "extra".

Further tests should check that addArticles gives the same result for an Ion JsonArray, that onStop stops auto-cycling, and that a slider click forwards to onClick with the root view.